The conversation list only keeps the converted PCConversation objects. The API's own conversation records are lost, and nothing stops a second page request from starting while one is still in flight. We want the raw conversations kept in list order, and paging that doesn't send duplicate requests.

Today ConversationListFragment holds only `conversations`, a list of PCConversation, along with the adapter, the ConversationManager and the swipe-refresh layout. The messaging API now answers with a ConversationsResponse whose `userConversations` is a list of ApiConversation, and it can be null when the server sends none. Once those are converted, the fragment can no longer reach the original records. So I'm adding a parallel `userConversations` list kept in the same order as `conversations`, plus an `isLoading` flag that is set while a page is being requested. Both get @JvmField so the Java-side callers can read them as plain fields and write `isLoading`, the same way `conversations` is already exposed.

The two lists have to stay aligned. Whatever appends to or clears `conversations` on a refresh or a new page has to do the same to `userConversations`, and it must handle a null page without crashing. `isLoading` has to be cleared on both success and failure, or paging will stall. Those call sites still need a look. A test should check that the two lists have the same length and order after several pages and a refresh, and that a second request isn't made while `isLoading` is true.